Clearing the cache with FileManipulator.clear does not handle a device where the external cache directory is unavailable, so getExternalCacheDir returns null. It should report this with ExternalStorageMissingException, as other missing-storage cases already do, instead of failing unpredictably. A test should cover this case.

The existing test in PublicCallsTest already expects ExternalStorageMissingException when a file is missing. FileManipulator.clear(Context) probably calls getExternalCacheDir() and uses the result directly. When that result is null, because external storage is unmounted or unavailable, it probably fails with a NullPointerException or some other unclear error. Callers already catch ExternalStorageMissingException for missing storage, so a null cache directory should be treated as one more form of the same condition. I will add a null check in clear, and wherever else the cache directory is looked up, and throw that exception.

To test it, I don't want to change Robolectric's storage state globally. I will wrap the test Application in a ContextWrapper whose getExternalCacheDir returns null, pass that wrapper to FileManipulator.clear, and assert the exception is thrown. That keeps the case local to the test and pins down the contract: a null cache directory throws ExternalStorageMissingException, and nothing else escapes.